After approving or rejecting an item in the review and talk lists, the list should visibly refresh with the pull-to-refresh animation and start again from the first page. Also, once the last page has arrived, pulling up to load more should stop requesting further pages.

Today, BaseListFragment's onLoadMore always increments pageNumber and calls loadMore, even after the server has returned its final page. Nothing records that the list is exhausted. I will add a protected hasMore flag. Subclasses set it from the last page they receive. When it is false, onLoadMore only calls finishLoadMore so the animation ends, and pageNumber stays put. Whether a refresh resets hasMore to true, or each subclass does that itself, still needs a look. A test should pin down that a false hasMore leaves pageNumber unchanged and does not call loadMore.

The review handlers in ReviewListFragment and TalkFragment currently call refreshList() or reload(). I will add a shared autoRefresh in the base class and switch all of those call sites to it. It asks SmartRefreshLayout to autoRefresh so the user sees the animation, and the layout's refresh listener probably resets the page and reloads. autoRefresh returns false when it cannot start, for example during an ongoing refresh, and refreshLayout may be null before the view exists. In both cases I reset pageNumber to 1 and call refreshData directly, so the reload still happens.